The pager layout lambda forces the remembered composable content into the Compose runtime's concrete implementation class before handing it to Carousel. That ties the pager to a runtime internal and can break if the runtime returns another implementation. The pager should depend only on the plain function type Carousel accepts.

Right now PagerLayoutLambda wraps `this.content` in a ComposeSlotAdapter and remembers it with `rememberComposableLambda` (key 86974891, flags 54). It then casts the result to ComposableLambdaImpl and passes it as Carousel's content argument. The runtime only promises a ComposableLambda, so the cast depends on an implementation detail. If that class changes or is hidden, this fails to compile or throws at runtime. Carousel itself probably needs nothing more than an invokable composable function, which in lowered form is a kotlin Function5.

So I will drop the cast and hold the value as `kotlin.jvm.functions.Function5`. I will not widen to ComposableLambda, because Function5 is what Carousel receives. PagerWrapperLambda keeps the same content as a field, so its `content` field has to move from ComposableLambdaImpl to Function5 as well. Otherwise the two sides disagree. The constant flags 12582912, the orientation and `beyondBoundsPageCount` stay as they are. A test should compose the pager and check that Carousel gets content that still renders each page through the adapter.